When a Google sign-in succeeds but the server has no user for that account, the app needs to send the person into account creation. It should carry the account name as the suggested user name, along with the sign-in token and authenticator. Today there is no single entry point for this, so each caller has to assemble the intent itself. That is easy to get wrong and means new users can end up stranded after sign-in.

CreateAccountActivity already reads its suggested name from the private EXTRA_ACCOUNTNAME key. It is presumably also handed the sign-in's token and authenticator under GoogleProxyActivity's TOKEN_EXTRA and AUTHENTICATOR_EXTRA keys. Because EXTRA_ACCOUNTNAME is private, outside code cannot build a correct intent without duplicating or widening that key. I'd rather keep the keys owned here and add a static launch(Activity, accountName, token, Authenticator). It builds the intent, puts the three extras and calls activity.startActivity. Making the constant public and letting callers fill extras would spread knowledge of the intent's shape across files.

Taking an Activity rather than a Context avoids needing FLAG_ACTIVITY_NEW_TASK. Putting the Authenticator straight into the intent assumes it is Serializable or Parcelable. That holds only if the existing AUTHENTICATOR_EXTRA usage already does this, which I should check. The sign-in flow that gets a "no such user" answer, probably in GoogleProxyActivity or the login service, still has to be pointed at this method. That code is separate from the new LoginUtils.isOnline check that callers can use before attempting sign-in. A test should start the activity through launch and assert that all three extras arrive under the expected keys with the given values.